Some Xtream providers send the "info" field in VOD or series responses as something other than an object, such as an empty array, a string or null. Movie and series details then fail to load entirely. They should still load, with info treated as absent.

Both the VOD info lookup and the series details builder read the nested block with Gson's getAsJsonObject("info"). That call casts whatever sits under the key. A missing key gives null, which the code already copes with. An array, a primitive or an explicit JsonNull throws ClassCastException instead. On the VOD path the exception ends up in getOrNull(), so the result is null rather than the intended fallback of parsing the root. On the series path it probably aborts the whole SeriesDetails, losing the episodes along with the info.

The fix is to fetch the element with get("info") and keep it only when isJsonObject is true. Any other shape then behaves like a missing key. The VOD lookup falls back to parseInfo(root), and the series builder passes null to parseInfo. I prefer this to catching the exception around each call, because a catch would also swallow real parse errors and, for series, would still lose the episodes. Tests should cover "info" given as an array, a string and null for both endpoints. VOD should yield info parsed from the root, and series should keep its episodes with empty info.